UiManager currently routes API error states and dispatched events to views by the state's generic `code` field. That field also carries request or result codes, so it is the wrong key for view lookup. Errors and events should reach the view identified by the UI id passed in when the request is made, so results land on the right screen.

Right now `applyUiState(ApiErrorState)` calls `findUi(uiState.code)`, and `dispatchEvent(CodeState)` calls `findUi(uiEvent.code)`. Both use `code` as the view key. Presenters such as TravelPresenter pass a `uiId` into tasks like the joiner-list request. So the value that identifies the target view is probably stored in a field other than `code`, and the lookup is keyed on the wrong thing. I'll switch both lookups to `uiId`. That means `CodeState` and `ApiErrorState` need a `uiId` field filled in wherever they are built, and those constructors and task classes still need checking. I'm leaving `code` alone for its other meaning rather than overloading it.

Both lookups keep their null guards. A state whose `uiId` matches no registered view is simply ignored, as it is now. A test should register two views, send an error state and an event where `code` and `uiId` differ, and check that only the view matching `uiId` receives `showError` and the event.